The test for in-app links only checks a cart link tapped in a page and a wishlist link sent in a push. So the wishlist link is never checked when tapped, and a push carrying a custom-scheme app link such as "empapp://search?vinyl" is never checked at all. We want coverage showing that both links open their tabs and that such a push reaches the home browser with the matching web search URL.

The current test taps "$base/cart/" and asserts that the parent of the current destination is nav_cart. It then sends a push whose deep_link is "$base/wishlist/" and expects nav_wishlist. The push case probably proves only that the navigation graph matches web links as deep links. It never shows that a push with any other link goes through the same handlers that tapped links use. I plan to tap both cart and wishlist in one loop, navigating to nav_home before each tap so every tab switch is a real change and not left over from the last step. That keeps the tap path checked for both links.

For the push, I switch to "empapp://search?vinyl". It should end on homeBrowserFragment itself, not a tab's parent graph, with startUrl() equal to "$base/search?q=vinyl". That pins down the conversion of the custom scheme into a web search URL. I also rename the test and add a comment saying web links in pushes resolve as graph deep links while others go through the handlers. No production code changes here.